The code builds its lazy decoder sequence with a hand-rolled sequences.SequenceBuilder helper, which duplicates what the Kotlin standard library already provides. We want the sequence built through the stdlib instead, so the project carries less custom sequence plumbing and behaves like plain Kotlin sequences.

In ActionCoroutine, one branch returns the decoder as a lazy sequence rather than a decoded list. It does this by passing a SequenceCoroutine, given 1 and the iterator, to SequenceBuilder.build. That builder is a project-local copy of what kotlin.sequences.SequencesKt.sequence already does: it takes a suspending block and gives back a Sequence. Related code elsewhere is moving off similar local sequence helpers in the separate sequence package, such as the custom FilteringIterator and MappingSequence, toward the stdlib. So I swap SequenceBuilder.build for SequencesKt.sequence and change the import to match.

I keep SequenceCoroutine as the block, since only the builder changes. Laziness should stay the same, and the decoder should only advance as the caller pulls elements. Any other callers of SequenceBuilder still need checking before that class can go. A test should iterate the returned sequence and confirm it yields the same elements, in order, as the old path.